The Hilt base class behind the mailing screen is called BaseHiltNewsFragment, though its own doc comment says it serves the mailing screen and it has nothing to do with news. Readers are misled. The base should carry a name that matches its purpose, with MailingFragment still working as before.

MailingFragment extends BaseHiltNewsFragment, passing R.layout.fragment_email_settings, and also implements CompoundButton.OnCheckedChangeListener. That base extends AppBarFragment and implements GeneratedComponentManager<Object>. It holds the context wrapper, the injected flag and the lazily built component manager behind a lock. Its doc comment describes it as the Hilt base for the mailing screen, but the class name points at news, so anyone reading MailingFragment's declaration is sent the wrong way. I am renaming the class itself and its constructor to MailingFragmentBase rather than adding a subclass or typealias, because a second name would just keep the confusion alive.

Behavior does not change. The constructor still forwards contentLayoutId to AppBarFragment, and the injection fields stay the same. In MailingFragment I only touch the import and the supertype. Before finishing I need to search the whole project for any other subclasses or references to BaseHiltNewsFragment, including Hilt or entry-point wiring and any keep rules that name it, because a leftover reference will break the build. No new unit test is needed. A compile plus a quick check that the mailing screen still opens and gets its ShopsViewModel confirms the rename.